ConstEvaluationMarker can today be put only on methods and constructors at the JVM level. We need it to be valid on types too, so that whole classes can carry the marker instead of tagging each member. A related marker annotation is being widened the same way.

Right now ConstEvaluationMarker declares a Java @Target of METHOD and CONSTRUCTOR only. Its Kotlin-side target is declared separately through @KotlinTarget with CONSTRUCTOR, FUNCTION and PROPERTY, and retention is CLASS / BINARY. Any attempt to place it on a class or interface is rejected by javac, which is the gap. The fix is to add ElementType.TYPE to the Java target. That keeps every existing use site legal and simply admits type declarations. I am not touching retention, the metadata block or the Kotlin target list. Whether the Kotlin list also needs CLASS still needs a look, since Kotlin callers probably read that list and not the Java one.

A companion annotation that is currently METHOD-only is getting the same TYPE widening, so the two stay consistent. Any code that reads these markers by reflection or bytecode scanning probably assumes they only appear on members. It has to be checked so that it also handles, or at least tolerates, a class-level marker. A test should compile a class annotated with ConstEvaluationMarker and confirm the annotation lands in the class file. It should also confirm that method and constructor uses still compile.